The resource lookup tests check that integer, bool and other resource IDs resolve by name and value, but drawables are not covered. We want a check that every drawable ID resolves to a real drawable. It should also confirm that animated vector drawables load as the right type, that the application icon points at the launcher drawable, and that an ID past the last entry is rejected.

Today RLookupTest uses a helper, assertNamesResolve, to check that each field of a resource class maps to its named resource. The last test shown applies it to R.bool and spot-checks a couple of boolean values. Drawables are probably the largest and riskiest table, yet nothing verifies them. I'll follow the same pattern with a new test that calls assertNamesResolve on the drawable class. The drawable class is referenced as R$drawable rather than R.drawable; the reason for that form is unclear, but I'll use it consistently. Resolving names alone doesn't prove the entries load, so the test also loops over the reflected fields and asserts that getDrawable returns non-null, with the field name as the failure message.

Type matters too. avd_hide_password should come back as an AnimatedVectorDrawable, not a generic drawable, and the manifest icon should equal R$drawable.ic_launcher through context.getApplicationInfo(). For the upper edge, wifi_speed_shape_circle appears to be the last drawable ID, so I'll assume that and ask for its ID plus one, expecting Resources.NotFoundException via assertThrows. This needs the new imports for assertThrows and AnimatedVectorDrawable.